The constructor flag on NdidCheckStatusHandler is called `silent`, but passing true makes it show dialogs, the opposite of what the name says. Callers can easily pass the wrong value. The flag's name should match what it does, and behaviour should stay exactly the same.

Today NdidCheckStatusHandler shows its dialogs when `silent || rs.isForceUpdate() || rs.responseCode == 9999` holds, and only when `AppGlobals.currentActivity` is non-null. So `silent = true` turns the dialogs on. Force update and 9999 get UI whatever the flag is, and the result is returned either way. The same inverted naming runs through the other error handlers and safe calls, such as ApiErrorHandler, bankListSafeCall, verifyOtpAuth and requestMenu, so I rename the flag to `showDialog` across all of them together.

I could invert the logic so that `silent` really means quiet. That would flip the behaviour for every existing caller at once, which is a risky, silent change, so I keep the semantics and only fix the name. Callers that pass the flag by name (`silent = ...`) will stop compiling and need updating; positional callers are probably fine but still need a look.

A test should pin the behaviour. With the flag true and an activity present, a dialog is shown. With it false, a dialog is shown only for force update or 9999. With no current activity, nothing is shown, but the result is still returned. Force update is still checked before 9999.